The access-control settings screen has one checkbox per restricted area: products, purchases, sales, services, payroll, reports, suppliers, clients, waste, histories, transactions, users, backup, configuration, sale price and discount. Its toggle handler still saves each flag through the preference helper's old argument form, which passed the fragment itself. The helper is being reworked to take a context and a different argument order, so this screen must follow it. Every toggle must keep writing the same boolean key to the same "config" preferences file with mode 0. Otherwise the saved access restrictions would stop working.

The checked-change handler in this fragment switches on the compound button's id. For each of the twenty checkboxes it calls ViewHelper.savePrefBoolean with the fragment (this), the file name "config", mode 0, a fixed key such as "access_add_product" or "access_descuento", and the new checked state b. Each key belongs to one id, and the mapping is deliberate. cNomina writes "access_nominal", cUsuarios writes "access_empleado", and cDelHistVenta writes "access_delete_historial_ventas". Whatever reads these flags depends on those exact strings.

The helper's shape is changing. It now takes the mode first, then a Context, then the file name, the key and the value, instead of a Fragment followed by name and mode. That is part of a wider tidy-up moving through the project: renamed accessors on the service model, a renamed report builder, and getOrderInventory now returning an int. The existing calls here no longer match the helper's parameters, so each one needs rewriting. If a call compiled but took its arguments in the wrong order, flags would land in the wrong file or under the wrong key.

I could keep an overload on the helper that still accepts a Fragment and forwards to the context version. Then this file would need no edits. But that leaves two ways in and hides which context really reaches SharedPreferences. The point of the rework is that the helper depends only on a Context. Passing getActivity() directly makes that clear. The new gate fragment that opens this page already uses getActivity() for its preference and biometric calls, so this matches. I choose getActivity() over requireActivity() to stay consistent with that code. I do not change the surrounding behaviour: the switch, the ids, the keys, "config" and mode 0 all stay the same. Only the argument list changes.

One edge case is getActivity() returning null if a toggle fires while the fragment is detached. The listener is driven by user taps on views the fragment owns, so it should only run while the fragment is attached. Still, I want to check whether anything in the fragment's setup sets checkbox states programmatically after the listener is installed. Such a call could trigger a save at an awkward moment, or write back a value that was just loaded. I also cannot tell from here what the comment about "case is ignored" just above the switch refers to. It concerns the code before the switch, and I leave it as it is.

Other places that call savePrefBoolean with the old fragment-first order also need a look. The same goes for any matching getter whose signature may have moved in the same way. The code that reads these access keys, including the restricted-page gate and its helper, must keep using the identical key strings and the "config" file. Otherwise flags saved here would be ignored there.

A test should toggle each of the twenty checkboxes on and off. For each one it should assert that the matching boolean in the "config" preferences file flips, and that no other key changes. Spelling matters most for the unusual keys, "access_nominal", "access_empleado" and "access_configuracion_inventario", since a typo there would fail silently. A second check should confirm that a page gated by one of these flags reacts to the stored value after a toggle.